The account tests have no coverage for push registration or for sign-out. Nothing checks that the registration id the app asks for at startup is stored on the device, sent to the service when the organizer logs in, and removed from the service when the organizer signs out. Sign-out itself is also untested: which rows a guest leaves behind, and which member is marked in use after a second member signs out. Several tests also repeat the same login and "sign in from the drawer" sequence by hand. I want short shared steps so these new tests stay readable.

Today the shared test base can start the welcome screen, move to the next activity, type into fields, click, and read provider rows. It has nothing for push. When the app starts it asks the system to start the push intent service with a registration. Under Robolectric that request only sits in the application shadow's queue of started services and is never run. So the registration id never reaches the app, and a test cannot observe it being stored or uploaded. Every test that needs a drawer after login also repeats waitForStart, building the DrawerActivity from the next started intent, and calling setup. The drawer's "sign in" flow is written out step by step in the accounts test.

I plan to add deliverPushRegistration. It takes the next started service intent from the application shadow, asserts that one exists, and runs PushMessageReceiver through Robolectric.buildIntentService with that intent. It returns the intent's registration_id extra so a test can compare it against what was stored. I prefer running the real intent service over writing the id straight into the database, because the point is to check what the receiver does with it. On top of that I add organizerWithPush, which starts the welcome screen, delivers the registration, and logs in through LoginActivity. It returns the controller rather than the activity so a test can keep driving it. serverToken asks the fake service for the member's settings through SOAP.getUserSettingV2 and reads the "token" field from the first object in the returned JSON array. That lets a test check the upload at login and the deletion at sign-out.

The remaining helpers remove duplication. drawerFrom waits for the start and sets up the drawer. signInFromDrawer clicks txt_sign_in, logs in, and hands the result back to the same drawer through controller.newIntent followed by idle, which is how the app returns to an existing drawer. AccountsTest should switch to both helpers, which lets it drop its own shadowOf, Intent and Robolectric imports. The base needs imports for Intent, ActivityController and PushMessageReceiver.

Edge cases: if the app never asks for the service, the assertNotNull message says so clearly instead of failing with a null pointer later. serverToken takes the first settings entry, so it assumes the fake service answers with at least one. PushTest should pin down three things: the returned id is not empty, it matches DBHelper.getC2DMRegId, and after the organizer logs in it appears both on the service and in the "Server Token" preference. SignOutTest should check the token on the service after sign-out, that a guest leaves no rows, and the isUsing values after a second member signs out.